Looking up the oversight days number column of the movements table by name does not match the created column, because the name constant carries two trailing spaces. The column should be addressable under its plain name, so reads and writes of that value work reliably.

In MovementsTable the OVERSIGHT_DAYS_NUMBER constant holds "OversightDaysNumber" followed by two trailing spaces, and a comment points out the spaces. The constant probably serves both when the table is created and when the column is looked up by name. Any comparison against the trimmed name will miss it. Trailing whitespace in an identifier is fragile whenever a database or helper normalises names. The simplest fix is to drop the spaces and correct the comment. Trimming at each lookup site would spread the workaround around instead of removing its cause.

What I still need to check is whether any cache file or database built with the padded name exists. If one does, its column no longer matches, and it may need a migration or a rebuild. I should also search for hardcoded "OversightDaysNumber  " literals elsewhere. A test should create the table, then write and read the oversight days value by the plain column name and get it back.